When saving a video, a failure to start the audio player goes unnoticed. The save then waits on a polling thread that never finishes, and the caller gets neither progress nor an error. This happens both on the first audio pass and on the restart with the temp audio. Cancelling a save also fails to stop those waits. A failed audio start should be reported through the save callback's error path, and a cancel should end any pending wait promptly.

Today `audioPlayer.start(config, false)` and, later, `audioPlayer.start(config, true)` are called and their results are ignored. Each call is followed by a background thread that polls every 100 ms. In the first pass the loop only exits when `isPlaying()` turns true. In the temp-audio pass it exits when `isPlaying()` is true or `getPtr2()` is zero or less. If FMOD fails to start, `isPlaying()` probably never becomes true. The first loop then spins forever. The second one only escapes if `getPtr2()` happens to drop to zero or below. I'll check the start's return value and call `saveCallback.onError("savemanager --- fmod start fail")`, then return before configuring the surface or spawning the thread. That is cheaper and clearer than adding a timeout to the polling loops. I still need to confirm that `FmodManager.start` really returns a boolean that reports failure.

For cancellation, the polling loops run on their own threads while `cancelled` is presumably set from the caller's thread. So the field has to become `volatile`, or the loops may never see the write. In the first wait I return outright on cancel, because nothing after it should run. In the second wait I fold `cancelled` into the existing break condition, and I need to check that the progress loop after it also skips work when cancelled. Tests should cover two cases. A failing start should produce exactly one `onError` and no thread or progress. A cancel during the wait should end the thread without reporting any progress.